The map's account alert (the banner in the payment view) has test coverage only for the payments case, where tapping it opens navigation on the payments tab. There is no check that a rider whose yearly subscription is about to run out sees that banner and is taken to the renewal offers when they tap it. That is the path that keeps subscribers from lapsing, so it should be protected against regressions. The existing payments test should also keep passing if tapping the banner causes other activity starts alongside the one it checks.

MapTest covers the pin modes, the locate buttons and the account alert that shows in the `paymentView` on the map. The current alert test waits up to 10 seconds for the view to be shown, clicks it, and then reads exactly one `nextStartedActivity` from the launcher's shadow. It expects that single intent to be `NavigationActivity`, with `nav_payments` as the selected navigation item. That alert can also mean an expiring subscription, which should lead to renewal offers, and no test covers that.

For the new case I build a rider with the existing stub helpers. Payments are accepted on the StubServer. The rider completes registration and registers a card with `REGISTER_CB`. Then I process a `LONG_TERM_SUBSCRIPTION_V2` with offerId "3" and a start date 360 days in the past, computed with `TimeUnit.DAYS`. Treating offer 3 as yearly, that leaves 5 days, which should be inside the expiry warning window. I should check that the offer really is a yearly one and that 5 days does trigger the warning, otherwise the banner never appears. After signing in and launching MapScreen, I wait for the alert, click it, and expect `RenewalOffersActivity` to start.

The renewal screen may not be the first or only activity started. The launcher probably starts other activities during startup, and the click may route through intermediate steps. The start may also happen asynchronously after the click. So instead of reading one started activity, I drain `nextStartedActivity` with `generateSequence`, which stops at the first null, and look for the wanted class name. I wrap that in `awaitMain` with a 10 second limit, so that a late start is still caught on a later poll. Each poll consumes the intents it reads, which is fine, because the match only has to be found once.

For consistency I apply the same idea to the payments test. It takes the first started activity whose component is `NavigationActivity` and then asserts the selected item. That makes it robust to unrelated starts ahead of the intent it checks. It stays synchronous there because the navigation start evidently happens right after the click. If no match exists, `first` throws, and the test fails as it should.

Smaller changes go with this. I import `RenewalOffersActivity` and `TimeUnit`, sort the `getSelectedNavigationItem` import into order, and reword the class doc to say "the account's alert on the map", since the alert is no longer only about payments. The tests should pin down that the expiring-subscription banner is shown and leads to renewal offers, and that the payments banner still opens the payments tab.